Some shared types are moving out of the legacy package tree into the new non-legacy `com.zenveria.seven.service.api.components` tree. They include the lobby activity models and the websocket base types. The arena lobby websocket provider still refers to the old legacy locations, so the build breaks. It should compile against the relocated types.

WebSocketProviderArenaLobbyEvents still lives in the legacy websockets package. It imports ArenaLobbyActivity from the legacy account endpoints package. It also relies on same-package resolution for WebSocketProvider, and probably for SocketUpdate and SocketException. Those types now live under com.zenveria.seven.service.api.components (websockets and account.endpoints), so the implicit same-package lookups no longer resolve. I'll point the ArenaLobbyActivity import at the new package and add explicit imports for WebSocketProvider, SocketUpdate and SocketException. The class stays in the legacy package, because moving it too would widen the change beyond this relocation step. GsonUtils and SevenBuildType keep their legacy imports, since they aren't part of this move.

The same adjustment applies to the league lobby provider, ResponseArenaLobbyActivities, and the arena lobby UI files that reference ArenaLobbyActivity or ROReactionType. I should also check for other legacy callers of the moved types. A successful build is the main check. A quick test that an event still deserializes through GsonUtils into the relocated ArenaLobbyActivity would confirm the type swap.